The title and menu screen still draws through the old renderer and takes its quit-prompt wording from a label table in GameConfig. GameConfig is being reworked to hold world and UI state instead of the shop controller. The title screen and quit prompt should keep looking and reading exactly as they do now.

Right now `MenuScreen.draw` clears the screen by calling `Renderer.fillRect(graphics, 0, 0, 0, 320, 240)`, which is colour 0 over the full 320×240. If `titleImage` is loaded, it calls `Renderer.drawImage` with transform 0 at 160,120 and anchor 3. In mode 5, the quit prompt's text comes from `GameConfig.labelTable[10][12]`. I want the menu's strings to stay with the menu, not in shared config that is being repurposed, so I'll read entry 12 of `MenuScreen.textTable`.

For drawing I'll call the new helpers in Draw. `drawBackground` takes colour, x, y, width, height in the same order as the old call. `drawImage` takes transform, x, y, anchor, so the arguments carry over unchanged, and anchor 3 still centres the title. `textTable` must have an entry at index 12 with the same text, or the prompt will be wrong or blank. Any other uses of `Renderer` or `labelTable` still need a look. A test should check the black clear, the centred title image, and the quit prompt text with the two yes/no frames at 215,210 and beside it.